Several screens look up their views through a `ViewIds` holder, either nested as `R.ViewIds` or standalone at the package level. This does not match the resource id class that the Android build generates, so the lookups probably don't resolve. Among the affected screens are the custom dialog, the radio dialog, a handful of list adapters and two activities. Every view lookup should go through the project's standard generated view ids. The same controls must be bound as before, and the module needs to build and run consistently again.

Right now `initViews` in `CustomDialog` fetches the image, title, description, two buttons, both button containers and the close button by calling `findViewById` with `ViewIds.*` constants. The method that toggles the multi-button layout does the same: when `show` is true it rebinds `mDialogButton1` and `mDialogButton2` to `dialog_button3` and `dialog_button4`, and otherwise back to `dialog_button1` and `dialog_button2`. It isn't clear what `ViewIds` is meant to be. It is imported as `R.ViewIds` in some files and as a top-level `ViewIds` in others. Android's generated ids live in `R.id`, so I'll point every lookup there instead of keeping a parallel holder alive. Creating or maintaining a real `ViewIds` class would only duplicate what the build already produces.

The fix is mechanical. I swap the `ViewIds` import for the `R` import and replace each `ViewIds.x` with `R.id.x`, keeping every id name exactly the same so each field binds to the same view. In files that already import `R`, this leaves a repeated single-type import. Java accepts that, so it compiles, but it's worth cleaning up later. Files like `RebateCpzAdapter` and `RebateDetailUsedAdapter` imported only `ViewIds`, so there the `R` import is new and needed. The other callers need the same treatment: `CustomRadioDialog`, the skin and prove adapters, the DSD/DTC list adapters, `OnlinePayOdpDividedActivity` and `ICBCH5WebActivity`. There are probably more, so I'll search the project for any remaining `ViewIds` references.

The main risk is an id name that doesn't exist in the corresponding layout; because `R.id` is shared across all layouts, that would still compile if the id is defined elsewhere, and would fail at runtime with a null view. A test should open `CustomDialog` and check that every bound view is non-null. It should also toggle the multi-button mode both ways and confirm that `mDialogButton1` and `mDialogButton2` end up on buttons 3 and 4 and then back on buttons 1 and 2.